The dial detail view model still calls the old request helpers, state and loading calls, and free-function toast helpers. The other view models in the app are moving to a single base view model API and to toast helpers called on the Application. Until this file is moved over, it falls out of step with that shared API and will probably stop compiling once the old entry points go away. Please bring it in line with the rest. Behaviour must stay exactly the same: the same toasts, the same callback results, and the same loading and step handling for the connection and battery check, apply, delete, download-status and report flows.

Right now DialDetailViewModel starts its coroutine work two ways. checkConnectAndEnerge, deleteDial and reportDownloadStatus use launchRequest with isShowLoading and a request lambda. isDialDownloaded uses launchQuery. Toasts go through free functions that take the Application as their first argument: showToastRes(app, ...) and showErrorToast(app, ...). Before it calls into DeviceManager, the code calls resetState(), and inside the device callbacks it calls setLoading(true). The sibling view models (OtaViewModel, MoreSettingsViewModel, WeatherViewModel) are moving to one shape. They use launch(showLoading = ..., block = ..., error = ...), step control through setStep, showLoading() and hideLoading() for the spinner, and app.showToast and app.showToastRes as extensions. This file has to follow, or it will be the one place still tied to helpers that are being retired.

Most of this is a mechanical mapping, and I want to keep it mechanical. launchRequest and launchQuery both become launch. isShowLoading becomes showLoading, and request becomes block. The error lambda already has the name error here, so it stays as it is. One thing is easy to miss: the early exit in checkConnectAndEnerge uses a labelled return, return@launchRequest. The label comes from the function name, so it has to become return@launch. If it isn't renamed, the code won't compile.

In applyDial and deleteDial, resetState() becomes setStep(0). OtaViewModel documents step 0 as "started", so this is probably the same reset. I still need to check in the base class that setStep(0) doesn't clear or keep anything that resetState handled differently. setLoading(true) inside the DeviceManager callbacks becomes showLoading(). I'm keeping the calls in the same place inside those callbacks, so the timing doesn't change. For isDialDownloaded, launch with showLoading = false and a trailing lambda replaces launchQuery. The database lookup and its callback stay the same.

The toasts deserve the most care. Each showToastRes(app, id) maps directly to app.showToastRes(id). The ApiException branch in deleteDial's error handler uses showErrorToast. The closest match in the new helpers is app.showToast, and that is the form the other view models use for server messages. It is worth checking whether showErrorToast showed anything different from a plain toast, such as styling or a longer duration. If it did, this is a small visual change I'm accepting for the sake of consistency. The fallback stays as it is: use the server message, and fall back to R.string.toast_network_error when the message is null. Non-API errors still show the network error resource, and callback(false) still runs after either branch.

I'm not touching the branching in checkConnectAndEnerge. The check still returns true only when the battery level is above 20. A reading from 0 up to 20 shows the low-battery toast, and a negative reading shows the fetch-failure toast. A disconnected device still gets the not-connected toast and false. The old import lines for the toast helpers are replaced by app.ui.ext.showToastRes and app.ui.ext.showToast. showErrorToast is no longer referenced, so its import goes away.

A test should cover each branch of checkConnectAndEnerge: disconnected, battery above 20, battery from 0 to 20, negative battery, and a thrown exception. For each one it should check the toast resource and the boolean passed to the callback. For deleteDial, it should check that an ApiException with a message shows that message and one without a message shows the network-error string, with callback(false) in both cases. On success it should check that the device callback ends with callback(true) after the loading indicator is shown. applyDial should report true only when the device result is 0.